When a report filter is saved, the report's validation that runs as part of the save still sees the filter as not valid, because it only gets marked valid afterwards. A just-saved filter should count as valid during that save-time validation, not only once the save has finished.

Today the save action copies the form onto the filter with copyFormToFilter. For an existing filter (filterPos >= 0) it then replaces the old conditions while keeping some of their state; otherwise it handles the filter as new and logs the survey name and id. Only after that does it call filter.setValid(true), immediately before ReportFilterProcessor.applyReportFilters. The save probably triggers the report's own validation, so a filter left invalid from an earlier state is judged on that stale flag and may be rejected or skipped. The fix is to call setValid(true) right after copyFormToFilter and drop the later call.

Setting the flag earlier is simpler than running validation a second time after the save. One edge case: if the save fails partway, the in-memory filter is already marked valid, and the error path still needs a look for that. I also want to check that merging into an existing filter keeps the flag. A test should save a filter that was previously invalid, check that the save-time validation accepts it, and check that the reapplied list includes it.